The picture catalogue tables for armour sets and weapons in Info are being stored as short arrays rather than int arrays, to cut memory use in a table-heavy game. The picture dialog code that reads them must keep working after that change. Collection marking and image selection should behave exactly as before.

In the dialog's set-armour branch (type == 1) and the weapon branch, the code assigns Info.picture_armor or Info.picture_arm to a local int array named inGameId. It reads two entries from it. The entry at count indexes rms_picture_armor or rms_picture_arm, which it sets to 1 to mark the item as collected. The entry at count + 1 is the picture id, used to pick a bitmap from imgProp[119]. Once those Info fields are declared as short arrays, assigning them to an int[] no longer compiles. Changing the local's type to short[] is the smallest fix. Array indexing and the assignment to int picId both widen a short to int on their own, so nothing else in these branches needs to change.

The values need checking. Every id in those tables has to fit in a short. The positive range tops out at 32767, so negative values would break the indexing. Other readers of picture_armor or picture_arm, and whatever fills those tables, probably need the same type change, and I still need to look for them. A test should open both branches and confirm that the same rms slot is marked and the same image is shown as before.